Several Robolectric tests each set up the manifest's PicassoProvider by hand, and only one of them clears Picasso's leftover singleton. Any test that loads images has to remember this ritual, or Picasso fails. Test setup should give every test a working Picasso without that boilerplate.

Today ImageViewActivityTest, ImageSlideshowTest and FavoritesTest each call Robolectric.setupContentProvider(PicassoProvider.class), the first and last only after MainActivity is built. FavoritesTest also passes an explicit authority. StoryTest has a @Before that additionally nulls Picasso's static singleton. The cause is shared: on a device, Android creates manifest providers before the Application, but Robolectric does not. Robolectric also keeps statics across tests in one JVM, so a Picasso built against an earlier test's app lingers and never delivers. Repeating this per test is fragile, because a new test that touches images can forget it or skip the reset.

TestApp already exists for this kind of per-test static cleanup; it clears FileProvider's cache in onCreate. I'll reset Picasso's "singleton" and set up PicassoProvider there too, before super.onCreate(), so the order matches a device: stale state is dropped, then the provider exists before the app runs. The per-test calls and their imports go. Existing image tests in these classes still need to pass, and StoryTest should deliver images without its own @Before.